The use-case state classes name their error list `sources`, which misleads anyone reading them: the list holds `Resource.Error` entries, not data sources. Some loading flags are also named `loading` while others already use `isLoading`. The field names should say what they hold and follow one consistent naming style.

In DashboardEmptyUC, `toErrorState` builds `DashboardEmptyState` with `sources` set to a single `Resource.Error` tagged `DataSource2.UseCase()`. The normal path passes `challengeResult.collectSources()` to the same field. Despite the function's name, what lands in that field is probably only the error entries, and callers read it that way. The field belongs to the shared state types, so renaming it to `errors` means updating every constructor call. That covers UnlockCableUC, UpdatePeakHoursUC, UpdatePrivorioFirmwareUC, SetDefaultPrivorioUC, UpdateRfidCardNicknameUC, the geocoder use cases and the card-order use cases. Those last ones pass `state.getErrors()`, which also points to errors as the right name.

While I am touching these types, I also rename `loading` to `isLoading` on the geocoder states, so they match `StoreCurrentCardsState` and `SaveCardsOrderState`. I leave `collectSources()` alone. Renaming it would spread much further, and its return type is the same either way. Consumers that read `.sources` still need a look. Tests should check that a thrown error ends up as a single UseCase error in `errors`, and that `isDKEnabled` and `hasPrivorio` are unaffected.